The favourites screen code, and several other screens, casts view-binding properties to widget types they already have: the root to ConstraintLayout, the favourites list to RecyclerView, the add button to ImageView, and the edit and done buttons to TextView. These casts are noise and draw compiler warnings. They should go so the code reads cleanly and behaves exactly as before.

Generated binding classes already expose each field with its layout type. The casts on favouriteRecyclerview, addFavourite, edit, done and root are therefore redundant, and the compiler flags them as "no cast needed". They change nothing at runtime, but they hide the real types. If someone later changes a view's tag in the XML, a cast that no longer matches fails only when that screen runs. Without the cast, the mismatch shows up as a compile error.

My plan is to drop every cast and call the binding properties directly. The apply block on the RecyclerView, the return of binding.root from onCreateView and the three click listeners keep the same receivers and listeners. I am not adding type annotations or helper wrappers, because the binding already gives the exact types. The same cleanup is going into the language, keypad-buttons and fake-call-screen activities at the same time. Once the casts are gone, imports such as ImageView, TextView and ConstraintLayout may become unused in this file, so I still need to check them. No behavioural test is needed. The useful check is that the project compiles with no new warnings and that the favourites screen still wires its list and buttons.